The game no longer compiles, so it cannot be started or tested. The map scene still calls members of its base screen classes under names those classes no longer use: the selected character, the chosen map, the repaint request, the sprite frame bounds, the paint hook and the tile-cache image. The map scene should build again against the current base classes and behave exactly as before. After that, the game should be able to start headless in MicroEmulator, reach the main menu and respond to key presses. This gives us a way to check startup automatically.

MapScene reaches into its base classes in several places. It reads GameScreen2.lastPressedKey to choose the player sprite, both in loadMap and on respawn. It reads GameScreen2.selectedMap as the fallback map id when pendingMapId is -1. It calls requestRepaint after setting up a layout, and getFrameRect to size sprites in setDirection and above damage text. It overrides onPaint, and it draws offscreenImage four times to tile the cached background. The base screens have moved to other names for these, probably pendingKey, speedLevel, requestRedraw, getSpriteBounds, paint2 and glyphImageCount, so none of these references resolve. That needs confirming member by member against GameScreen and GameScreen2 before I edit.

Some of the target names are unclear. mapId will come from GameScreen2.speedLevel, and MapScene also has its own speedLevel, taken from GameScreen2.difficulty, on the line just before. An image field called glyphImageCount is an odd name for the buffer the tile cache renders into. I will use them only where the base class uses them for the same job. Before settling, I need to check that GameScreen2.speedLevel really holds the chosen map index and that glyphImageCount is the Image that updateTileCache fills.

I could keep the old names alive in the base classes as aliases instead of touching the callers. That fails for the static fields: Java cannot make two names refer to one field, so I would have to keep two copies in sync by hand. It is also risky for the paint hook. So I will update the callers to the current names and change nothing else. The sprite arguments, the bounds arithmetic and the four draw offsets stay the same.

The paint hook is the edge case that needs the most care. If MapScene declared its drawing method under a name the base class never calls, the code could still compile, and the map would simply draw nothing. The method has to match the hook the base class calls, with the same signature, and it stays final. Once it is renamed, the early return when state is -2 and the pending tile-cache handling work as they do now.

Other files need matching changes. GameScreen2's performAction becomes the base class's loadResources hook, and it should use the inherited nextState instead of going through ScreenBase. GameCanvas.getInstance is a lazy check-then-create. The frame loop and startApp can both call it at once, which could create two canvases so that the one shown is not the one the game drives. Making it synchronized closes that.

For the test, a helper should start the MIDlet headless with an in-memory record store. It should wait until the canvas reports state 0 with no pending state and no overlay, then send key presses through the display, as a player would. The test should check four things: the displayed canvas is the same object as GameCanvas.getInstance(), settings have loaded (music on), the main menu items are cached, and the cursor in menuLayouts[1][1] moves from 0 to 1 after DOWN. This does not yet run MapScene itself, so for now it covers only that MapScene compiles. A later test that enters a map would cover the renamed paint hook and the sprite lookup.